Several shared fields and one table on the game-object side have names that mislead anyone reading the canvas code. "stageConfig" actually holds a (sprite offset, palette) pair for each bike part. "levelTable" lists the palette index ranges that rider outfit choices recolour. "currentLevel" and "lastLevelId" are the start-line object id and the last checkpoint id used to place the player on retry. The per-sheet "Frame" fields are palettes. Rename these so the names say what the data is, with no change in how the game behaves.

Right now the outfit setup code in GameCanvas copies each outfit slot's chosen value into GameObject.stageConfig rows 7 to 11. It writes the selected set and cell values into rows 1, 4, 5 and 6. It sets row 5 to -1 when there is no entry, and otherwise to selectedSet * 3 + b - 1. The GameObject doc comment already calls this array a per-bike-part (sprite offset, palette) pair that loadBikeSprites reads, so the name "stage" is simply wrong. The palette remap loop walks GameObject.levelTable and takes the layer for entry i from stageConfig row i + 7. Each entry is a source start, a length and a destination for one outfit slot, not a level. I want the names partConfig and outfitRanges so the link between the outfit rows and the range table shows at a glance.

The retry path has the same trouble. On a fresh start lastLevelId is reset to -1. When the level data is parsed, a record whose final flag byte is 1 stores its first header short into both currentLevel and lastLevelId. On retry, objects of type 203 or 204 whose levelMark is non-negative and differs from lastLevelId get flag 16. If lastLevelId is still -1 it falls back to currentLevel. findById then locates the spawn object, and the player is placed 64 units below it. None of this is about levels. currentLevel is the id of the starting line object, lastLevelId is the most recent checkpoint, and levelMark is the checkpoint id an object copied when it was used up or set off. So I'll call them startLineId, checkpointId and checkpointMark.

I'm choosing a plain rename and not a restructure, such as wrapping the part rows in a small class or replacing the magic row indices with named constants. A rename keeps every value, index and condition as it is, so the risk is tiny and it is easy to review. The hard-coded row numbers (7 to 11, 1, 4, 5, 6) and the 0x27 mask stay as they are. Naming them is a separate job, and the comments already next to them explain enough for now.

Besides GameCanvas, the declarations and their own uses inside GameObject have to change with it. That means the field declarations and the doc comments that refer to the old names, and the sprite/palette pairs that loadBikeSprites computes. startSprite and startFrame become riderSheet and riderPalette, and each other xxxFrame becomes xxxPalette, because they are passed to setPalette. The comments in GameCanvas that mention currentLevel, lastLevelId, stageConfig or "level table" need rewording too, or they will point at names that no longer exist. I still need to search the whole project for any other reads of these public statics or of the package-private levelMark, since anything I miss will fail to compile.

On edge cases, the -1 sentinel for checkpointId has to survive exactly. It is reset on a new game, then tested before the fallback to startLineId, and checkpointMark keeps its -1 default. The flag-byte check against 1 still assigns both fields from args[1]. The remap still reads partConfig[i + 7][0] for i up to outfitRanges.length, which has five entries, so rows 7 to 11 line up with the five outfit slots.

For testing, the main proof is that the project compiles with no leftover references. After that, a check should show that choosing a given outfit produces the same partConfig contents and the same palette remap bytes as before. Retrying a stage with and without a checkpoint reached should still spawn the player 64 units below the same object. Checkpoint objects of types 203 and 204 should get flag 16 under the same conditions.